The streak counter's day helper is called offsetDays, and the comments around it say counting moves to "the next" days, which reads as stepping forward in time. It actually steps back. The names and comments should say plainly that the streak counts backward, so nobody misreads or "fixes" it.

Right now the streak block takes the start of today. If activeDays lacks today, it begins one day earlier. It then counts consecutive active days through Days.offsetDays. The helper's own doc says it returns the day daysBack days before day, and its body calls minusDays on the day. So the behaviour is already backward-walking. Only the name offsetDays and the comments ("offsetDays(today, 1)", "the start day and the next two") suggest a forward step. A reader could reasonably think the loop counts into the future, or pass a negative value to "fix" it.

I prefer renaming the helper to minusDays over keeping offsetDays with a corrected doc comment. The name then matches the call underneath and reads correctly at every call site. I'll rewrite the comments to say the loop steps back and that the example covers the two days before the start. No logic changes, so an empty set still gives 0. Any other callers of offsetDays elsewhere probably need updating too, and that still needs a look. A test should pin down three cases: today plus the two prior days active gives 3, today inactive with yesterday active still counts from yesterday, and an empty set gives 0.